The namespace init classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which can throw checked exceptions, but `load()` declares none. The loaders should build again. Any failure during namespace registration should still reach callers as the original exception, not a wrapped one.

Right now `load()` is declared with no throws clause. After the loading helper runs, it checks whether `const__1` differs from `const__2`, the clojure.core guard, and if so calls `LockingTransaction.runInTransaction` with the `exceptions$fn__84436` callable. That call can throw checked exceptions, so javac rejects the method. The same pattern appears in the other init classes I'm touching: recurrent_task, test, durable_sorted_map, scheduler, number, impl, importer, partitioner and provider_cache. Probably more files share it and need the same treatment.

Adding `throws Exception` to `load()` would push the problem onto every caller. Wrapping the error in a RuntimeException would change the type that callers and stack traces see. Instead I'll put braces around the guarded call, catch Exception, and rethrow it with `Util.sneakyThrow`, which also needs the `clojure.lang.Util` import. The original exception then propagates unchanged and nothing else in the method moves. A test should confirm the class compiles and that an exception thrown inside the transaction surfaces from `load()` with its original type.